The solar-term detail screen and the classes it relies on have names that say nothing about what they do. The screen's base class, the detail response and its payload, the list entry type (whose name is a lowercase, generic word), the method that fetches the app key, and the method that binds the detail all carry meaningless or misleading names. The last one mentions a weather icon, but it actually shows the solar term's image and text. This makes the code hard to read and maintain. Everything should get descriptive names, and the screen's behaviour must stay exactly as it is.

Today SSKDJRB extends SSKDJTV, which is an abstract base that only adds an open loadData hook on top of BaseActivity. When no "appkey" is stored, it calls aday(). Otherwise it calls getJiShu(). The detail request goes through PolicyHost(3).host.getJieQiInfo and is cast to SSKDJSJ, then held in a local called mDevice. When msg is exactly "ok", the Result1 payload goes to bindWeatherIcon, which loads the term's image and fills in name, date, introduction, origin and customs. Any other message is only logged. The names are the whole problem: SSKDJTV, SSKDJSJ, Result1, aday and mDevice say nothing, and bindWeatherIcon points the reader at weather.

I'm doing a straight rename rather than adding typealiases or wrapper methods. Aliases would keep the cryptic names alive and readers would still meet them. The plan: the base becomes BaseLoadActivity, the detail types become SolarTermDetailResp and SolarTermDetail, the list entry `list` becomes SolarTerm, aday becomes fetchAppKey, and bindWeatherIcon becomes bindSolarTermDetail. The local becomes response, and the comment about the failed cast is updated to match. In PolicyApi, getJieQiInfo's return type follows the new class. While I'm there, I'm renaming the login and sms parameters that are misleadingly called account and password to phone, code and from. Their @Field keys stay the same, so the requests sent don't change.

Behaviour has to stay identical. The property names on the model classes (msg, result, name, date, jianjie, youlai, xisu) are untouched, so response parsing that maps by field name is unaffected. The "ok" comparison, the coroutine on lifecycleScope, the catch-all logging, and the 0 default for a missing "jieqiid" all stay the same. The cast after getJieQiInfo is now redundant because the method already declares that type, but I'm leaving it so this remains a pure rename.

Other places will break once the types move. Any other subclass of SSKDJTV, the list screen and adapter that use the lowercase `list` class and its selector flag, and every import of SSKDJSJ or Result1 need updating. I still need to look at those, and also check whether any caller passes login or sms arguments by name, since those would have to switch to the new parameter names. A test should pin down three things. An "ok" response fills the views with the detail fields. Any other msg leaves the views as laid out and only logs. An empty stored app key takes the fetch path instead of requesting the detail directly.